Several coroutine and composable lambda classes in net.elremex.call, ConsumeHomeRequestJob among them, implement an opaque two-argument interface, A3.e_2, through a method named j. They should implement Kotlin's standard Function2 and expose invoke, so callers and readers see a recognizable function type.

ConsumeHomeRequestJob extends t3.i_2 and implements A3.e_2. Its j(scope, continuation) casts scope to K3.v_2 and continuation to r3.d_2, builds a job through h, and runs it with l(Unit.INSTANCE). The name A3.e_2 says nothing about what the class is, and j hides that this is just a two-argument invocation. I am switching the interface to kotlin.jvm.functions.Function2 and renaming j to invoke, keeping the body as is. I am not adding a new wrapper interface, since Function2 already has the exact shape and Kotlin callers expect it.

The same swap applies to ClearIfEmptyJob, StartForegroundServiceJob and the composable lambdas such as KeypadAction and PanelContent. Fields typed as A3.a_2, like the one in CallPanelContent, become Function0. Anything that still calls j, or still expects these objects as A3.e_2, needs a look so it calls invoke or takes Function2. A test should check that invoking the job with a scope and continuation still produces the same result as calling j did before.